The use case that re-settles the stored odds, boosted odds and loto bulletins after each results-database download no longer fits the rest of the app. Its constructor expects repository, use-case, dispatcher and time-manager types, and parameter names, that the dependency factory does not supply. It also still uses older names for the application scope, the download observer, the mappers, the outcome constants and the loto grid result. On top of that, loto bulletins are written back from their domain form, which can lose stored grid bets. It should build, wire cleanly and update only the changed status and result date.

Right now the constructor of UpdateRealmOnSqliteResultsUseCase asks for ResultRepositoryInterface, OddsBulletinListRealmRepositoryInterface, BoostedOddsBulletinListRealmRepositoryInterface, LotoBulletinListRealmRepositoryInterface, ComputeBulletinStatusUseCaseInterface, DispatcherProviderInterface and AppTimeManagerInterface. The factory resolves concrete ResultRepository, OddsBulletinsRepository, BoostedOddsBulletinRepository, UserRepository, ComputeBulletinStatusUseCase, DispatcherProvider and AppTimeManager. It passes them as boostedOddsBulletinRepository, userRepository and timeManager, and the use case declares none of those names. The two sides cannot meet. I take the factory's concrete types as the source of truth, since they are what the scope actually provides. I keep the use case's own parameter names, boostedOddsBulletinsRepository, lotoBulletinsRepository and appTimeManager, and rename the factory's named arguments to match. That keeps the body unchanged wherever it refers to those fields. The loto repository being a UserRepository is an odd fit for the name, but it is what the factory binds, so I leave that mapping alone.

The rest of the body has the same kind of drift. ApplicationScope.get() becomes applicationScope(), in both the collector launch and the awaitClose cleanup. The download callback becomes a SuspendLoader with load() instead of a DbDownloadObserver with onDbDownLoaded(). Registration goes through dbDownloadObservers.addObserver and removeObserver rather than a raw observers collection. The mapper references become it.toBulletin() for odds and it.toDomain() for boosted and loto. The outcome constants become ResultOutcome.Result.ONE and TWO. ResultRepository.getLotoResults returns Map<Int, LotoGridResult>, so applyLotoResults has to take that type instead of GridResult. None of this touches the flow's design. It still registers the observer before the first emission, and it still treats each emission as a bare trigger for all three updates.

The one real behaviour change is the loto write-back. Today it maps the stored bulletins to domain objects and applies results. It then calls modifiedBulletins.removeAll(bulletins) and saves what remains, which hands domain objects back to the repository. Any field the domain form does not carry, such as the grid bets, is probably lost or rebuilt from partial data. removeAll also matches by equality across the whole list rather than by position. I could keep removeAll and map the survivors back to storage form, but that would still rebuild records from the domain side. Instead I zip bulletinsRealm with modifiedBulletins and keep only the pairs where the modified bulletin differs from data.toDomain(). For each of those I write data.copy(status = ..., resultDate = ...), so the stored record keeps everything else.

Edge cases follow from that choice. zip relies on modifiedBulletins being a one-to-one, order-preserving map of bulletinsRealm, which map guarantees. The comparison relies on toDomain being deterministic and the domain type having value equality. That is probably a data class, but it still needs a look. If applyLotoResults ever changes something other than status and resultDate, the bulletin counts as changed but only those two fields are persisted. The empty-store early return still skips the query and the save.

I leave the odds and boosted paths' save logic as it is, apart from the mapper rename. Whether they have the same problem with fields lost on write-back still needs a separate look.

A test should store a loto bulletin with grid bets whose draw now has a result. After the update, the saved record should keep its bets and carry the new status and result date. A second bulletin with no result should not be saved at all, and an empty store should never query getLotoResults. The factory should also resolve the use case from the scope without errors.